Today the app checks SMS verification codes on the phone: the code-request reply hands the code to the app, and register, forgot-password and payment-password screens compare what the user typed against it. The server should be the one that judges the typed code. It should reject a wrong code with its own "验证码错误" message and change nothing. Until the user submits, the code should reach them only by SMS.

Right now the register test types "x", taps register and immediately sees the local toast "验证码输入不正确，请重新输入", before the password fields are even filled. That only works because the app holds the code from the getcaptcha reply. Once the reply stops carrying the code and the server checks it instead, a wrong code only shows up after a full submit. So the tests must fill phone, password, confirmation and the agreement checkbox first. Then a wrong code goes out, the test waits for the server's "验证码错误" toast, and the real code from Backend.captcha goes in. The forgot-password flow needs the same order on bt_affirm. Both checks should pin that a rejected attempt leaves the screen open and that the right code still works afterwards.

The helpers that used captcha.getCode() have to change as well. That means signIn and the coupon registration loop, which should read the code from Backend instead. Setting the payment password probably now takes the code, so setPayPassword sends one first. smsCheck needs a way to type a wrong code, and the wallet test should confirm that a wrong code leaves the payment password unchanged.